The timer and settings screens pass their callbacks and composable content through project-specific wrapper interfaces: a no-arg callback type, a two-arg function type, and a custom unit singleton. They do not use Kotlin's standard function types. Kotlin callers therefore have to wrap plain lambdas before handing them to Screen or BackupScreen, and the Java content classes return a non-standard unit value. The goal is for these APIs to accept ordinary Kotlin lambdas and standard function types throughout, so callers can pass `{ ... }` directly and the custom wrappers are no longer needed.

Right now `TimerComponents.Screen` takes `onApply`, `onEdit` and `onInfo` as `functions.NoArgFunction`. The `restart` helper casts a `functions.TwoArgFunction` to `(Composer, Int) -> Unit`. The remembered action list wraps its reset lambda in `NoArgFunction { BackupViewModel.setResetMode(viewModel, 0) }`. The Java content classes (`ScreenContent`, `ListContent`, `SettingsContent`) implement `functions.TwoArgFunction`, store `functions.NoArgFunction` fields, and return `core.UnitValue.INSTANCE`. The restart cast into a Kotlin function type suggests these wrappers really stand for Kotlin's `Function0` and `Function2`. Keeping a parallel hierarchy only adds wrapping at each call site.

I'm switching the callback parameters to `() -> Any?`, which is `Function0<Object>` from Java. I'm also retyping `restart` to accept `Function2<Any?, Any?, Any?>`. This lets the Java classes implement `Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE`. I'm using `Any?` returns instead of `Unit` so the Java fields typed `Function0<Object>` pass straight through without casts. Bare lambdas in the action lists then work as-is. `BackupScreens.BackupScreen` needs the same change to its `onBack` parameter and its action list. `SettingsContent` casts `secondary` to raw `Function0` when it passes it to `BackupScreen`. Any other user of `functions.NoArgFunction`, `functions.TwoArgFunction` or `core.UnitValue` probably needs a look, because those types may become unused or mismatched.

The positional-callback hazard documented on `ScreenContent` remains. Three callbacks of one type still get passed by position, so reordering them still compiles silently. This refactor doesn't address that. A test should check that `ScreenContent` and the other content classes still invoke their composables with the right callbacks in the right order, and return `kotlin.Unit`. It should also check that the remembered actions, including the reset-mode lambda, still trigger `setResetMode(viewModel, 0)` and `clearSessions()` when invoked.